Throughout ConfigTraceBuilder, every method that builds the nested parameters object for a trace node names its local variable `u`, and that object is then reported under the key "ipm". The single-letter name says nothing about what the object is, so a reader has to scroll to the `srNode.add("ipm", ...)` line to see its role. That slows review of a class full of near-identical builder methods. Please rename these locals so the code reads clearly. Nothing else should change: the JSON keys, values, conditions and ordering must stay exactly as they are.

Today each trace-building method creates a `com.galdarix.library.json.JsonObject` named `u`, fills it with `put` calls, and attaches it to the outer node as `"ipm"` via `u.build()`. This happens in many places: the device-search node with typeid/ssid/timeout, the two config nodes carrying ssid, search, timeout and the optional domain/port/country, the bind nodes with token or bindinfo, the node with clientid/dname/timeout, the conditional timeout-only node, the typeid/timeout node, the task-based node with ssid/bssid/timeout/token, and the BLE bind result node. The name `u` is unclear and has nothing to do with the key the object ends up under.

The fix I want is to name the local after what it becomes, `ipm`, in every one of these methods. Each declaration is local to its own method or block, so there is no shadowing and no clash across methods. Where the object is created inside an `if`, such as the `timeout >= 0` branch, the `task != null` branch or the `bleBindResult != null` branch, the renamed local keeps that same scope. None of these methods seems to declare another local called `ipm`, but I'll confirm that as I go.

I could pull the repeated construction into a small helper. But the methods put different keys under different conditions, so a helper would need a builder or a map argument and would bring more risk than value. I could also import `JsonObject` to shorten the fully qualified type name. The class may already use another `JsonObject` type, though, and the fully qualified name probably exists to avoid that collision, so I'll leave the type as written. Renaming only is the smallest change that meets the goal.

The edge cases are all about preserving behaviour. The null-to-empty-string guards on ssid, token, bindinfo and dname must stay. So must the rule that port is only put alongside a non-empty domain, the country guard, and the `rescan ? "1" : "0"` and `isTimerValidInBackground()` mappings. The task-based node must still put the token even when config info is null. A negative timeout must still leave out ipm entirely, while zero is still reported. The order of `put` calls should stay the same in case the JSON library keeps insertion order in its output. The existing comments next to these calls stay as they are.

Nothing outside the class should need changes, since these are private locals. I'll grep the class for any remaining `u.` or `u.build()` references so I don't miss one and break compilation. Any other local that might clash with the new name would also show up at compile time.

For tests, I'd like a snapshot-style check that each builder method produces the same node JSON as before for a fixed set of inputs. It should cover the null ssid/token/bindinfo paths, a config with and without a domain and country, a negative versus zero timeout on the conditional node, a task with null config info, and a null BLE bind result. If such tests already exist, passing them unchanged is enough proof that this is a pure rename.